The sticky header decoration casts the RecyclerView to ViewGroup wherever it passes it to the header helpers. RecyclerView already is a ViewGroup, so the casts are redundant. They produce compiler or lint warnings and clutter the code. The call sites should pass the RecyclerView as it is.

In the header-drawing path of StickyHeaderDecoration, the RecyclerView `rv` is passed as `rv as ViewGroup` to `measureAndLayoutHeader`. Inside `inflateHeader`, it is passed the same way to `listener.createHeaderViewHolder`. A RecyclerView is a ViewGroup, so the upcast adds nothing. Kotlin flags it as a "no cast needed" warning, and it suggests to readers that some narrowing happens when none does. Dropping the casts lets the compiler widen the type implicitly.

The only thing to confirm is that both callees take a ViewGroup or a supertype. If either had an overload taking a RecyclerView, removing the cast could change which overload is picked. That needs a quick look at the listener interface and at `measureAndLayoutHeader`'s signature. Behaviour should be unchanged otherwise: header inflation, binding via `bindHeaderData`, and the `currentPosition` caching all stay the same. No new test is needed beyond the existing header rendering still compiling and behaving the same, ideally with the warning gone from the build.